The profile-form row view model and the single-field input screen name their caption field "nikeName", even though it holds generic captions such as "Describe", not just nicknames. The misleading, misspelled name should become a neutral one, with behaviour unchanged, so the code reads correctly for anyone touching these screens.

Today ItemPerfectInformationVModel takes its caption in a constructor property called nikeName. That caption goes to the callback in actionInput, and PerfectInformationVModel matches it against string resources to choose a prompt. InputInformationVModel has an ObservableField with the same name, and it gets the describe caption as well as the nickname one. The name is a typo of "nickname", and it is also too narrow. I'm renaming the field to label in both view models. That matches the label TextView the bindings already write into. I'm not adding a separate property for each caption type, because the field only ever holds display text.

Every reader has to follow the rename. That means the generated binding implementations that call getNikeName, and the when-lookup in PerfectInformationVModel. The XML layouts that bind data.nikeName probably need the same change, so I'll check them. Behaviour must stay identical: the callback order, the empty string sent while nothing is input, and the resource-based matching. A test should pin down that actionInput still passes the label, the content or "", and the adapter position.